A crontab spec with a zero step such as "*/0" hangs when the event is built, and numbers outside their field, like minute 60 or day of month 0, are quietly accepted. Such specs should be refused with an IllegalArgumentException so that bad schedules surface immediately.

Today CrontabEvent parses each comma item into from, to and step, then sets bits in a loop from from to to, adding step each time. Nothing checks these values. With a step of 0 that loop never advances, so constructing the event spins forever. A value above the field's max, or below its min, is written into the BitSet as if it were real, so the event can hold a minute 60 or a day of month 0 that never matches anything. A negative index would likely make bits.set throw an unrelated exception.

I want one check right after parsing and before the loop. It should reject step < 1, from outside min..max, and to > max, and throw IllegalArgumentException naming the field. The input "-1" probably never reaches that check, because the dash is read as a range separator and parseInt fails. Its NumberFormatException is still an IllegalArgumentException, so the caller sees the same kind of error. The test should feed "*/0", "60", day of month "0" and "-1", and expect each to be refused. It needs a timeout so the zero step fails the test rather than hanging it.